Each accepted-orders presenter should run its list-minutes timer and its ETA-minutes timer exactly once, including when the screen is re-created and when a new presenter is built after the process is restored. Today the fragment tracks this itself in a static set, and that bookkeeping is fragile and belongs with the presenter.

Today FragmentRealAcceptedOrderList keeps a companion-level `presentersWithTimers` set backed by a WeakHashMap. After registering its broadcast receiver, it calls `startUpdatingOrderListMinutes` and `startUpdatingOrderEtaMinutes` only when `add(presenter)` returns true. The aim is to avoid duplicate timers, because moxyPresenter keeps the presenter when the fragment is re-created. That makes the fragment responsible for presenter lifecycle through global mutable state. The result also depends on how AcceptedPresenter behaves as a hash key and on weak-reference semantics. It is an indirect way to say "once per presenter".

Moxy already has that hook: `onFirstViewAttach` runs once per presenter. So I start both timers there, before `requestAcceptedOrderList()`. I drop the set, its WeakHashMap and Collections imports, and the guarded calls in the fragment. A freshly created presenter after process restore gets its own first attach and starts its timers. A retained presenter on re-creation does not start them again. I should check that nothing else calls the two start methods. A test should recreate the fragment with the same presenter and check that each timer starts exactly once. It should also check that a new presenter starts both timers on its first attach.